The random color channels used for the plotted curves are stored in variables named q, w and e. These names hide what each value means, which makes the color logic hard to follow when reading or changing it. Readable names are wanted. The colors drawn must stay exactly as they are now.

Right now three random integers, each falling in 100..199, go into q, w and e. The parabola is drawn with new Color(q, w, e), so they act as red, green and blue. The line then uses new Color(w, e, q), a rotation of the same three values. With single-letter names, a reader has to trace the constructor arguments to learn what each one is. The rotation for the second curve is also easy to misread or break by accident.

I am renaming them to red, green and blue to match their role in the parabola's color. The line's call becomes new Color(green, blue, red), which keeps the same rotation and makes it visible as one. This is a pure rename, so nothing is drawn differently. The only thing to check is that every use of q, w and e within this scope is updated and that no other variable in the method already uses these names. No test should be affected, because the output is random and unchanged in behavior.